The spider hunter's collision box currently shrinks or grows with the size it is drawn at, so changing its stats (such as HS or PO) alters its hitbox. Nothing in the mod's definitions asks for this; it was a guess. The hunter should keep its fixed base hitbox whatever its rendered scale, so that collision, targeting and spacing behave predictably.

Right now `SpiderHunterEntity.baseTick` runs the tick procedure and then calls `refreshDimensions()` every tick. `getDefaultDimensions(Pose)` returns the base dimensions scaled by `HeProcedure.execute(this)`, which is the same factor the renderer uses. So any attribute that feeds that factor also resizes the bounding box. The comment on the override says it is a guess, and that no file actually sets the hitbox. Without a real source for it, the scaling is behaviour made up in the entity class. It also makes the box change size under the mob as its stats change, which can shove it into blocks or neighbours.

The fix is to remove the override and the per-tick `refreshDimensions()` call. Then the entity uses the dimensions registered for its type, and the `HeProcedure`, `EntityDimensions` and `Pose` imports go away. I don't want to keep the refresh call and just clamp the scale, because that would still be inventing a rule. The visual scale stays in the renderer. The spider test should change to match: after setting HS to 2 the width stays at the base 1.4, not 1.4 times the factor. The queen's TI-driven hitbox is separate and should keep working. Its test still expects the box to follow TI, so I leave that path alone.